The voucher information screen keeps its voucher id and use-button flag in fields shared by every instance of the fragment. Opening a second voucher overwrites the first one's data, and a fragment recreated by the system loses it entirely. Each screen should keep and restore its own voucher.

Right now `VoucherInformationFragment.newInstance` writes `voucherId` and `useButtonFlag` into static fields and hands an empty Bundle to `setArguments`. Every instance therefore reads whatever the latest `newInstance` call stored, not its own values. After process death, the fragment manager rebuilds the fragment with empty arguments while the statics are null or stale, and the database lookup in `onCreate` then runs on the wrong id. The fix is to put both strings into the arguments Bundle and make the fields per-instance. In `onCreate`, I read them back before `UserDatabase` is created and queried, because the query depends on the id.

I could keep the statics and also write the arguments, but the shared state is the bug, so I drop it. `getArguments()` is never null here, since `newInstance` always sets a Bundle. That only holds if every caller goes through `newInstance`, which still needs checking. The sibling fragments (`VoucherInfoFragment`, `RedeemFeedbackFragment`, the detail and claim fragments) had the same static-field problem and have already received the same treatment. A test should create two instances with different ids and check that each reads back its own. It should also check that a recreated fragment still has its id and flag.